NativeProcess hard-codes the numeric values of WNOHANG and SIGKILL, with comments saying what they mean, when it polls and when it kills the child process. The code should refer to these flags by name, so it reads clearly and the values live in one place, with no change in behavior.

In isRunning, the non-blocking path passes the literal 1 to JNIUtils.fpwaitpid, with a comment saying 1 is WNOHANG. In destroy, fpkill gets the literal 9, with a comment saying 9 is SIGKILL. These magic numbers depend on the comments to make sense, and they copy knowledge of platform values into this class. JNIUtils already wraps these native calls, so the named constants belong there. I will reference JNIUtils.WNOHANG and JNIUtils.SIGKILL and drop the comments, which the names make redundant. JNIUtils does not need editing, but I should confirm those constants exist there with the values 1 and 9.

Behavior has to stay exactly the same. The blocking path still passes 0. A return of 0 from a WNOHANG poll still means the child is running, and destroy still kills the child and then reaps it with a blocking wait. Tests should pin down three things: a non-blocking isRunning on a live child returns true without hanging, destroy ends the process, and exitValue is available as soon as destroy returns.